The voice session code needs to react to every value a room or session flow emits, such as connection state, microphone state and active speaker, with suspending handlers run in a given coroutine scope. The shared utilities only offer a "latest-only" collection helper, so there is no plain way to handle each emitted value.

The companion of AppUtils already exposes collectLatestIn, which takes a ChannelFlow, a CoroutineScope and an untyped two-argument function and delegates to the flow's own collectLatestIn. That helper cancels work on an older value when a newer one arrives. It also gives the callback no typed element. The new voice code maps room state into ConnectionEvent, microphone state into a Boolean and speakers into ActiveSpeaker. Those callers want each value handed to a typed suspend (T) -> Unit in turn, not only the latest one.

I am adding a @JvmStatic forEachIn next to collectLatestIn. It launches a coroutine in the given scope and collects the flow, calling the action for every element. I am not reusing collectLatestIn, because its signature is untyped and its latest-only semantics would drop values. Since the function uses launch, the kotlinx.coroutines.launch import is needed. It returns Unit, not the Job, so callers depend on cancelling the scope to stop collection. A test should check that every emitted value reaches the action, in order, and that collection stops when the scope is cancelled.